The wish wall has three faults that the tests do not catch. When Android rebuilds the wish screen, its open and completed tabs should still list their own kinds of wishes. If the wall has paged to its last page and the user then pulls to refresh, pulling up should load more again instead of staying stuck on the first page. The Shop tab's wish-coin counter, opened partway through a day, should keep counting through the next full day. Add tests that reproduce each fault, so that fixes can be checked and regressions caught.

The wish tests only ever see a freshly opened screen, and that is why these faults slip past them. The current check taps the wish button, takes the started WishActivity with next(), and reads the first and second fragments once. It never recreates the activity and never pages to the end of the wall. The coin test only looks at the counter right after it opens. The sibling suites are getting the same kind of coverage: the ranking screen and the followed-posts tab are both checked across controller.recreate(). So I am applying that pattern here, and I expect the cause to be similar, probably each tab keeping its list type in a way that does not survive recreation.

For recreation I build the WishActivity myself with Robolectric.buildActivity from the intent that main started, and I keep the ActivityController. The existing assertions then run twice. The open tab must not contain "愿望丁：读完一本书" and the done tab must contain it. Between the two rounds I switch back to tab 0 and call recreate(). Putting this in a loop keeps the assertions the same in both rounds, so a tab that falls back to the wrong type fails at a clear point.

For paging, the server is shared across tests, so I cannot assume how many open wishes already exist for the member. I add a small openWishes() helper that calls HttpMethods.listWish with otherMemberId and type 1, the same parameters I expect the wall to send, encrypted with Des3Util and wrapped in a quiet ProgressSubscriber. It returns the size of the data. I then create wishes until there are at least 11 and the count is not a multiple of 10. The wall fills 10 rows at a time, so that gives at least two pages and a last page that is short but not empty. A last page that exactly fills 10 rows would not show that paging has really reached its end. The test pages up until every row is loaded, calls autoRefresh on the SmartRefreshLayout, waits for the list to drop back to 10, and pulls up once more. It expects more than 10 rows. If the "no more data" state is not cleared by the refresh, that final wait times out.

Pulling up needs real touch input. I scroll rec_main to its last item, idle the main looper for a second so the layout settles, and then send a down, a move and an up with falling y values to srl_all. I use SystemClock.uptimeMillis for timestamps and recycle each event. A direct call to the load-more listener would skip the layout's own state handling, and that state is probably where the fault is.

For the coin counter I create a member, sleep a little over three seconds, and open the shop tab. I read rx_progress and turn it back into seconds accrued today: one millionth per second, minus the tick the counter adds when it starts. I assert that this is at least 3. Then I idle the looper for the rest of the day plus a full day less two seconds. At that point the second cycle should still be running, so the progress must be above 0.18. A counter that treats every cycle as the same partial day probably resets or stops too early and fails this check.

The new imports are MotionEvent, SystemClock, Des3Util, SmartRefreshLayout, HashMap and Map, the okhttp body types, and the net classes. ActivityController is also needed here, as in the other suites. No shared base-class helper seems to need changing.